The app's image loading setup is not picked up by the image library. The application class offers a loader-building method, but it does not implement the library's loader-factory interface, so that configuration is probably never used. The class also does not extend the Hilt base that its `@HiltAndroidApp` annotation expects.

The loader code is hard to maintain. It sets unnamed fields on types with unclear short names, and when a cache size is out of range it quietly returns null.

Wanted: the app supplies its loader to the image library, keeps the same behaviour, uses readable builder calls, and fails loudly on bad cache sizes.

Today `newImageLoader` is a plain method on an `Application` subclass. Because nothing implements the image library's `ImageLoaderFactory`, the library has no reason to call it, and the tuned loader is probably dead code.

The body is also hard to read. It builds a client with `q24`, calls `b(20L)` and `c(30L)`, and sets a field `i` to false. It then copies fifteen positional defaults out of `jc1` only to swap the fifth for a transition, and rebuilds `wh2` just to flip its third argument to true. The names are unclear, and any slip in argument order would pass without notice. The cache helpers call `dd.u` with a message and then return null, which hides a configuration error behind a missing cache.

My plan is to make the class extend the Hilt base class and implement `ImageLoaderFactory`, so `newImageLoader` becomes an override. I will then express each step through the public builders. The HTTP client gets `readTimeout(20, SECONDS)`, `writeTimeout(30, SECONDS)` and `followSslRedirects(false)`, and still passes through `LegacyTlsCompat.configure` before it is built and handed to `okHttpClient`. Decoders go in through `components { add(...) }`. Memory and disk caches go in through `memoryCache {}` and `diskCache {}`. The transition is set with `transitionFactory`, and `respectCacheHeaders(true)` covers what I read as the flag the old positional rebuild set.

A single setter per option replaces copying every default and so keeps the other defaults untouched by construction. Keeping positional constructors would need the same fragile copying. I am aliasing `ImageLoader`, `MemoryCache` and `DiskCache` to the existing short names so the helper signatures stay as they are.

Several behaviours must carry over:
- API 28 and above gets `ImageDecoderDecoder.Factory`; older versions get `GifDecoder.Factory`.
- On low-RAM devices the transition duration is 0, which selects `Transition.Factory.NONE` rather than a zero-length crossfade. Otherwise a 100 ms `CrossfadeTransition.Factory` is used.
- The memory cache fraction stays 0.05 on low-RAM devices and 0.1 otherwise. It is still range-checked against 0.0..1.0, but a failure now throws `IllegalArgumentException`.
- The disk cache stays at 32 MB or 96 MB under `image_cache` in the cache directory, using `FileSystem.SYSTEM` and `Dispatchers.IO` for cleanup. A non-positive size now throws.

The client is still built eagerly in `newImageLoader`, as the existing comment notes. The caches stay lazy because they sit behind lambdas.

Other pieces have to line up. `LegacyTlsCompat.configure` must accept and return an `OkHttpClient.Builder`, and that signature still needs a look. The hand-written Hilt base runs injection in its `onCreate`, so the `onCreate` override here must call `super.onCreate()` before it touches `xmppManager` or `settingsRepository`; I need to confirm it does. The component hierarchy and generated injector types for the app and activities have to exist alongside the base class. `MainActivity` is being adjusted in the same pass.

A test should build the loader through the factory interface and pin down:
- the 20-second read and 30-second write timeouts, with SSL redirects off;
- the decoder chosen for SDK levels below 28 and at 28 or above;
- the crossfade versus `NONE` choice for normal and low-RAM devices;
- cache headers being respected;
- memory and disk cache sizes in both device modes;
- the exceptions when a size falls outside its allowed range.